The search filter bottom sheet subscribes to location-change events when it is built and never releases that subscription. If the dialog is dismissed or reopened, it keeps receiving location picks from LocationFragment. It can then apply a location, run a search and try to close a dialog that is no longer showing. Subscriptions also pile up over time. The dialog should react to location changes only while it is showing.

Right now the RxBus subscription to LocationChangeEvent is set up inside the constructor-time setup code, next to the click handlers that call setTime and setLocation. The handler takes the selected location from the event, marks the choose row as selected, runs the matching search and dismisses the dialog. The Disposable returned by subscribe is thrown away, so nothing ever ends the subscription. The bus probably holds a reference to the lambda, and through it to the dialog, the view model and the fragment. A dismissed sheet would then still run searches when a location is picked later. If the owning code creates a new SearchFilterDialog each time, every one of them would react to the same event.

I want to tie the subscription to the dialog's visible lifetime. I'll move the subscribe call into its own method, keep the Disposable in a field, call the method from onStart after the behavior is expanded, and dispose and null it in onStop. onStart/onStop fits better than the constructor plus dismiss, because show() after dismiss() calls onStart again and gets a fresh subscription. Nulling the field keeps a second onStop harmless. One edge case: if the user leaves for LocationFragment in a way that stops the dialog, the event would be missed. I need to check how LocationFragment is shown relative to this sheet. A test should confirm that a posted LocationChangeEvent runs the search only while the dialog is showing, and does nothing after dismiss.